The view-side error callback on PresenterCallback is called onError2. The name is confusing: the presenters already expose onError, and the "2" says nothing about what the method does. It should be called onError everywhere, with behaviour unchanged in every view and presenter that uses it.

Today PresenterCallback declares onError2(Throwable). The views implement it in several ways. LoginBaseFragment hides progress and shows an R.string.error_something_wrong banner. StatusFragment forwards the message to its callbacks. BaseTitleFragment and LicenceFragment swallow the error, and LoginGreetFragment shows a progress dialog. BasePresenter3 already has its own onError that simply calls view.onError2, and the presenters such as SettingsPresenterImpl, PlaceEditPresenterImpl and MainProfileEditPresenterImpl call view.onError2 directly. The odd suffix is unclear and makes the presenter and view sides read differently.

I'll rename this as a straight rename and not add an alias or deprecated default, because a leftover onError2 would keep the confusion alive. Every implementer and caller has to move together or the code won't compile. That includes the onServerError delegations in LoginBaseFragment and StatusFragment, and the interface Javadoc. Both fragments keep the method final. No behaviour changes. A test should confirm that a presenter error still reaches the view's onError and shows the same banner or message as before. Other implementers not touched here probably need a search for remaining onError2 references.